The contracted solutions screen can crash. It crashes when a pending "contracted_list" deep link arrives before the category chips are built, and when the fragment is started without the "contractedSolutions" argument. Applying a filter or category selection also skips the normal selection handling. The screen should tolerate these cases without crashing and should refresh consistently whenever the selection changes.

The filter callback currently flattens allContractedCategories and calls showSolutions on the filtered result. That bypasses updateSelection, which probably refreshes both the displayed solutions and the category-related UI. Routing the callback through updateSelection(selectedCategory, allContractedCategories) makes a filter change behave the same as any other selection change. I still need to check that updateSelection applies filterType itself, because filterType is assigned just before the call. For the pending-solution path, binding.chipGroup.getChildAt(0).id throws a NullPointerException when the group has no children yet. Guarding with a safe call skips the check instead.

In onViewCreated, casting getParcelableArray straight to Array<CategoryTreeModel> fails if the argument is missing. That cast is also checked, because arrays keep their element type at runtime. I'll cast to Array<*>?, map each element to CategoryTreeModel, and fall back to an empty list. An empty list then flows into bindCategories, which needs to handle it. Tests should cover these cases: the fragment starting with no argument and showing an empty state, a pending "contracted_list" with an empty chip group not crashing, and a filter change giving the same result as updateSelection.